When MainActivity is started with the OCR function id (65538), it opens the camera in OCR mode. If the phone is then rotated, main is recreated and probably opens the camera a second time. The camera should open only once per launch, and a regression test should guard this.

Today MainActivity reads the "function_id" extra from its starting intent and, for the OCR function, starts CameraActivity. The existing test only checks that first launch. A configuration change such as rotation recreates the activity with the same intent. If main acts on that extra again, the camera stacks a second time. The fix probably belongs in MainActivity: act on the function only on a fresh start, using the saved state to tell a recreate apart, or consume the extra once it is handled. Changing the launching code elsewhere would not help, because the intent itself survives the recreate. A later fresh launch through onNewIntent should still be handled, and that path needs a look.

For the test, I keep the ActivityController instead of just the built activity, so I can call recreate(). After recreating, getNextStartedActivity on the new instance should be null. The rest of the test, which checks that the camera intent opens with the OCR view selected, stays as it is.